The observer callbacks in QuotationSearchEventHandler, like the handlers of the other activities, do their null checks through opaque helpers on dj.a_2 (p, m, n0). Nobody can tell from a call what it checks or throws. The callbacks should use the standard Kotlin runtime null-check calls instead, so they read clearly and match the other handlers, with no change in behaviour.

Today both branches of the handler call dj.a_2.p on this.activity with the label "this$0". The paging branch also calls dj.a_2.n0 with "salesQuotationAdapter" when the adapter field is null, followed by throw null, and calls dj.a_2.m on the PagingData before submitData. From their use these are probably a parameter null check, an uninitialized-property throw and a plain null check. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, keeping the same arguments and labels and importing kotlin.jvm.internal.Intrinsics. I considered keeping dj.a_2 and only renaming its methods, but that would still leave an unclear extra class. The standard helpers already carry these meanings. The other handlers (purchase, branch, select-order) get the same mapping, so the call sites stay consistent across the project.

The throw null stays after the uninitialized-property call, because the compiler does not know that call never returns. The adapter field name, the lifecycle passed to submitData and the hasResults handling in the default branch stay untouched. After the switch I still need to check whether anything else references dj.a_2 before that class can be dropped. A test should cover three things: a null salesQuotationAdapter throws rather than submitting; non-null paging data reaches submitData with the activity's lifecycle; and an empty or null list leaves hasResults unset to true.